When the user-info request in the browser tab fails, for example from a network error or a bad response, the tab does not get the user and token it needs to load the page. A failed lookup should count as "no user" so the page still loads.

In BrowserTabViewModel, I combine loginUserSession.loginUserIdFlow with tokenFlow. For each pair, the combine lambda calls userApi.fetchUserInfo and serializes the returned user with JsonHelper.toJson. The collect block then receives that JSON together with the token. When the call throws, the exception escapes the combine lambda and ends the collection, so nothing reaches collect. Later changes to the login ID or token probably stop being observed too, depending on how the enclosing scope handles the failure. That is worth a look.

I'll wrap only the fetch in a try block and turn any Exception into a null user. JsonHelper.toJson(null) then goes on with the token, the same as for a logged-out user. I'll rethrow CancellationException so that cancelling the scope still works. The exception has to come from kotlinx.coroutines, which means a new import. Tests should check that a failing fetch still emits null user JSON together with the token, that a later emission still produces output, and that cancellation is not swallowed.